The document-file helper classes use names that carry no meaning, such as `a_2`, `b`, `c`, and methods that are all called `a`. Callers like the external-storage copy code are hard to read and easy to misuse. The public API should read as `DocumentFile` in `androidx.documentfile.provider`, with `fromFile`, `fromTreeUri`, `createFile` and `getUri`.

In StorageHelper, copying to external storage takes the first persisted permission URI and wraps it with `a_2.a(context, uri)`. It then calls `.a(null, filename).a()` to create a child document and get its URI. Every step is named `a`, and the overloads differ only by their arguments. That makes it very hard to tell the tree factory from the file factory, or createFile from getUri. The fix is to move the classes into the provider package and give them descriptive names. No behaviour changes, so this file needs only the new import and the renamed calls.

Other callers that build from plain files need the same update, and so does the existing Robolectric test. The tree-backed subclass needs a look too. There is still a gap here that I'm not fixing: `fromTreeUri` returns null below API 21, and `createFile` can return null. This code dereferences both without a check. The test should keep pinning down that `createFile("image/png", "photo")` produces photo.png and that `getUri` matches `Uri.fromFile`.